The home screen fragment uses short, unclear method names where the standard fragment lifecycle and transaction calls belong. As a result, it probably does not build against the fragment library, or its callbacks are never invoked. Three things depend on these calls: setting the activity title on creation, clearing the stored activity when the fragment detaches, and swapping in the bid list screen with its arguments. The fragment should use the regular lifecycle and transaction API so the title shows, late network results do not touch a departed activity, and tapping a counter opens the right bid list.

Right now HomeFragment overrides Q(Bundle) and e0(), both marked @Override, and calls f().setTitle, bidListFragment.X0(bundle) and hostActivity.n().a(). It then calls e(R.id.content_frame, …) and c() on the resulting FragmentTransaction. What these names mean is unclear, and they probably match nothing the fragment library declares. So either the build breaks on the @Override annotations, or the framework never calls these methods. In the second case the title is never set from the creation callback, and the activity field set in onAttach is never cleared.

The clearing matters more than the title. showDashboardSummary copies activity into host and relies on that field being null once the user has left. Then it only closes the progress dialog instead of posting view updates to a dead activity. I map each call to its meaning: Q becomes onCreate and e0 becomes onDetach. f() becomes getActivity() in both onCreate and onViewCreated. X0 becomes setArguments, n().a() becomes getSupportFragmentManager().beginTransaction(), e becomes replace, and c becomes commit. Wrapping or aliasing the odd names would only keep the confusion around. Using the real API is what makes the lifecycle hooks fire. I also update the doc comment on showDashboardSummary so it names onDetach. Both replace-and-commit blocks in the bid list navigation get the same treatment so they stay consistent.

The same pattern runs through the sibling fragments. BidListFragment2 has the same Q/e0 overrides and y() resource lookups. AboutUsFragment also has T, a0 and u0. SearchBidFragment has y() and a comment about e0. They all need the same renaming, so their detach clearing and title setting work too. The FragmentTransaction imports across these files still need a look, to make sure each one matches the fragment manager it is used with.

A test should pin down three things. First, the activity title equals app_home_activity_title after the fragment is created and its view is built. Second, after onDetach, a late call to showDashboardSummary dismisses the dialog without touching any views. Third, choosing a counter replaces content_frame with a BidListFragment2 whose arguments carry the expected bid_list_type.